The field in the audio player activity that holds the user's preferred stream type is named `playerType`, but it stores a `StreamType` read from `PodcastPreferences.getStreamType`. The name misleads anyone reading the code. It should be renamed so the name says what the value is, with no change in behaviour.

In Audio71628 the private field `playerType` defaults to `StreamType.STREAM`. It is refreshed from `PodcastPreferences.getStreamType(this)` in the resume-style path, next to the action bar theme update and before the service bind. The value is a stream type, not a kind of player, so the name pulls readers the wrong way. Renaming it to `streamType` matches both its type and the preference getter. I'm doing a plain rename rather than wrapping it in an accessor, because the field is private and nothing about its use needs to change.

Because the field is private, the compiler will catch any reference I miss inside this class. I still need to check the rest of the file for reads of `playerType` and update them to `streamType`. A sibling activity gets a similar naming cleanup: `CONTEXT_MENU_DELETE_CACHE` becomes `CONTEXT_MENU_CANCEL_DOWNLOAD`, keeping value 13. There is no logic to test here. The check is that the build passes and the chosen stream type still applies after resume.